This activity no longer compiles against the current shared UI code. The adapter response listener is now generic and exposes its controller only through a getter, and the activity's Hilt injection through BaseActivity needs to be declared in a way the build accepts. Toolbar back navigation and entering select mode should keep working as they do today.

MyRecentlyActivity is a Hilt entry point that extends BaseActivity directly under a bare @AndroidEntryPoint. In two places it checks whether the current fragment is an AdapterController.AdapterResponseListener and then reads a `controller` property on it. The toolbar's navigation click calls `onNavigationClick()` and otherwise falls back to `onBackPressed()`. The `mmr_action_selected_mode` menu item calls `enterSelectMode()`. The listener now takes a type parameter, so the raw `is` check no longer compiles and needs a star projection. The controller is probably only reachable through `getController()` now, not through property syntax.

For Hilt, I am switching to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_MyRecentlyActivity`. This probably means the build no longer relies on the Hilt plugin rewriting the superclass. BaseActivity needs an explicit import from `com.nortanor.cloud.ui`. A simpler option would be to keep the bare annotation, but that is the form I'm moving away from. The sibling activities, MyDocumentActivity, MyFavoriteActivity and BoxFolderDetailActivity, need the same treatment, along with the `toolbar` uses in MyFavoriteActivity and BoxFolderDetailActivity, which become `getToolbar()`. Behaviour must not change. A test should check that back navigation still goes through the fragment's controller when the fragment is a listener and falls back to `onBackPressed()` otherwise. It should also check that the select-mode menu item still enters select mode.